The Menu canvas keeps its selection index and cursor row position in fields whose names are cryptic: `vyber`, and `osa_x`, which holds a vertical coordinate. Readers and tests have to guess their meaning. Give both fields clear English names that say what they hold, with no change in behaviour.

Menu keeps two pieces of state. One is the selected row index, `vyber`. The other is the cursor's drawing offset, `osa_x`, which the comment says always equals initY + incr * vyber. `osa_x` is passed as the y argument to drawImage, so the "x" in its name is misleading. left() stops at min and resets the cursor to initY. right() wraps from max back to min and also resets to initY. proceed() uses the index to quit or to open a page. I will rename the fields to `selected` and `cursorY`. I will also update the invariant comment, paint, left, right and proceed.

Both fields are package-private, and AppTest reads them directly. So menuStopsAtTopAndWrapsFromExitToIntro has to use the new names too. It should keep checking that UP at the top stays at 0, that stepping down to Exit and pressing DOWN once more wraps to 0, and that the cursor row goes back to initY. Other code in the package may touch these fields as well, so I still need to search for it.